The mobile number registration screen still logs its INIT event through the old AnalyticsLogger. Other screens, such as user profile creation, now report INIT through the Mixpanel tracker with a screen type and a source. This screen should report the same way so registration funnel data stays consistent and comparable.

Right now onCreateView in MobileNumberRegistrationFragment inflates the layout and initializes the view. It then logs INIT via AnalyticsLogger.log with a single mixpanel identifier, then calls logMobileEnterPageLoad. UserProfileCreationFragment is moving to MixpanelEventTracker.track with a MixpanelEventBuilder("INIT"), setting both setScreenType and setSource to MIX_PANEL_IDENTIFIER. I want registration to send the same shape, so I mirror that builder call exactly. I use the same value for both fields rather than inventing a separate source value.

The import of AnalyticsLogger gets swapped for MixpanelEventTracker. Other callers of AnalyticsLogger in the project still need a look before anyone assumes it can go away. logMobileEnterPageLoad and the rest of onCreateView stay as they are. A test should check that opening the fragment tracks exactly one INIT event, with screen type and source both equal to MIX_PANEL_IDENTIFIER.